In the activity and message center screen, the field that tracks accumulated vertical scroll is named pageIndex2. That name suggests a paging counter and misleads anyone reading the scroll-driven title logic. It should be renamed to say it holds the total vertical scroll offset.

ActiveForUserCenterActivity has an int field, pageIndex2, reset to 0 in init. TitleScrollListener's onScrolled adds each dy to it. When the running total exceeds dpToPx(activity, 30), the title is set to "消息中心"; otherwise the else branch handles it. So the field is a cumulative vertical scroll offset, not a page index. The "2" suffix hints at a second pager that doesn't exist, and the listener's comment has to explain what the field really holds. I'll rename it to scrollOffsetY, which matches the dy it sums.

This is a pure rename, and behaviour stays the same. The initial value, the reset in init, the accumulation and the threshold comparison all stay as they are. The field is package-private and written from TitleScrollListener, so that listener's accumulation, its comparison and its comment need the same rename in the same change. I should also search the project for any other reference to pageIndex2. The compiler will catch any I miss. No new test is needed beyond the project still building.